Column charts render with wrong bar lengths. The method in ColumnPoint that turns a point's extent into a pixel length returns a negative value for a positive extent, so columns are drawn wrongly. It should return a positive length measured down from the column's top, scaled by layout height.

Today the method in ColumnPoint returns extent divided by (minimum - maximum), times layoutpoint.getLayoutHeight(). Its doc comment gives the example: min 0, max 100, extent 25, height 400 gives -100. The extent is already an absolute value, taken from the difference. So the sign comes only from the reversed denominator. Whatever consumes this as the column's length down from its top gets a negative number, and the column is probably drawn in the wrong direction or collapses. I'm swapping the denominator to (maximum - minimum) so the same example yields 100. The comment changes to match. I'm not negating at the call sites, because the value is meant to be a length.

The logarithmic, unstacked branch returns the coordinate-to-unit distance and ignores layoutpoint. I haven't checked its sign, so it needs a separate look. When minimum equals maximum the float division still yields infinity or NaN, as before. Callers that may have compensated for the negative sign need a look, since they would now flip. A test should pin down that for min 0, max 100, extent 25 and height 400 the result is 100. It should also check that a rendered column chart's bars extend from the right baseline.